This status-browsing screen is hard to read and maintain. Its query method is called Fun_Q, and its WhatsApp and copy buttons are held in fields named mwhatsapp and btn_copy, which clash with the descriptive style of the other buttons such as shareButton and backButton. The "next" handler also wraps past the last row in a roundabout way, setting the position to zero and then incrementing it. The screen should read clearly, with names that say what each thing does. Browsing must behave exactly as it does today: back, next and wrap-around stay the same.

Right now the activity re-runs a full-table query on Wds_Status through Fun_Q on every back or next click, and again at startup when no "Jno_Second" preference is saved. The next branch increments pos. If the cursor's row count is less than pos, it sets pos to 0 and immediately increments it. The net result is pos equal to 1, but a reader has to trace two statements to see that. The button fields mwhatsapp and btn_copy seem to follow the layout ids or some older convention. Next to shareButton, backButton and nextButton they look inconsistent, and nothing else explains why they are named that way.

My plan is a behaviour-preserving rename. Fun_Q becomes queryStatus, mwhatsapp becomes whatsappButton and btn_copy becomes copyButton. I'll collapse the two-step reset into a single assignment, pos = 1, which gives the same value. I'm deliberately not changing how the query runs per click. The existing comment explains that re-querying keeps the row count current for wrapping, so caching the cursor would change behaviour. The layout ids R.id.btn_wp and R.id.btn_copy stay as they are, because only the Java fields are renamed.

Every call site of Fun_Q needs updating: the back branch, the next branch and the startup path. Each reference to the renamed fields, probably also in the share, WhatsApp and copy branches of onClick further down, needs the same treatment. I'll search the whole file so nothing keeps the old names. A test should pin down the wrap-around boundaries. With five rows, next from 5 gives 1 and back from 1 wraps as before. It should also check that a startup without the saved preference still runs the query before showCurrentStatus.